The inventory screens do not share one base type. The store statistics panel extends a generic Panel, while other inventory tabs extend Tab or InventoryComponent. Each base names its lifecycle hooks differently (create/destroy, onAttach/onEnter/hideNodes/onDispose), and the calls on the overlay's input handler differ too. The inventory code cannot treat its tabs uniformly, and every new tab has to learn a different convention. The store statistics panel should become an ordinary inventory tab, with the same lifecycle names and the same scroll-control calls as the other tabs. Its behaviour should not change.

Today StoreStatisticsPanel extends Panel and overrides create and destroy. In its sizing step it calls clearScrollState on the overlay's inputHandler. Then it turns scrolling on with enableScroll, clearing scrollLocked, when currentHeight is strictly greater than CommonUtils.screenHeight. Otherwise it calls disableScroll. The other inventory screens are moving onto the shared inventory tab base, which exposes build, show, hide and release. The input handler they reach through InventoryOverlayScene.sceneInstance offers reset, enableScrolling, disableScrolling and a locked field. If this panel stays on Panel with the old names, it is the odd one out and will no longer line up with the handler the others use.

So I switch the superclass to the common tab type and rename the overrides: create becomes build and destroy becomes release. The signatures and bodies stay as they are. I considered wrapping the new names around the old methods, but that keeps two vocabularies alive, and the other tabs rename outright. The scroll calls map one to one. clearScrollState becomes reset, the enable and disable calls become enableScrolling and disableScrolling, and scrollLocked becomes locked. The order is kept: reset first, then enable, then unlock. At exactly screenHeight, scrolling stays disabled. The release loop still walks entryPairs from the end and detaches each label before disposing it.

I still need to confirm that the constructor's super(1) matches a constructor on the new base. I also need to check whether show and hide in this class already use names the base expects, and update the Panel import. I should search for anything outside this class that calls create or destroy on it. A test should build the panel, then show it with content just above, equal to, and below the screen height. It should check that scrolling and the lock follow the strict comparison, and that release leaves entryPairs empty.